In the word composer, the state that records a swipe or gesture is named as if it held suggestions. That includes the point buffer, its flag, and the public query that says whether it is set. The data is actually the touch points of a gesture, not candidate words. Anyone reading deleteLast, reset or copyFrom could think suggestion lists are involved. I want the names and comments to say they are gesture points, with no change in behavior, so later gesture work is easier to follow.

Today WordComposer keeps a PointBuffer called suggestionBuffer, sized 25 in the constructor, and a boolean hasSuggestions. setPoints copies a PointBuffer into it and raises the flag. hasSuggestionData reports the flag. deleteLast calls reset and clears the whole word if the flag is set, instead of removing one character. reset lowers the flag and resets the buffer. copyFrom builds a fresh buffer and copies the other composer's flag but not its buffer. Nothing in this class uses the buffer as a list of suggestions. It is filled with points, and even setPoints calls its parameter "suggestions". The names simply mislead.

This is a pure rename. The field becomes gesturePoints, the flag hasGesture, the query hasGesturePoints, and the setPoints parameter points. The deleteLast comment and the query's javadoc are reworded to match. I could keep the old public method as a deprecated alias, but that would carry the confusing name forward. I would rather rename it outright. I still need to search the project for callers of hasSuggestionData and update any I find. None is expected, since the query is probably only used inside this class. Each method body keeps its exact logic.

copyFrom takes the flag from the other composer but not its points. That behavior stays as it is, and I'll raise it as a separate question rather than mix it into a rename. For tests, I want to pin down that nothing changed. After setPoints, the query returns true and deleteLast empties the word. After reset, the query returns false. A composer built with copyFrom reports the same gesture state as its source.